In a course's 互动 (chat) tab, if the course has no chat messages yet, messages posted afterwards never show up. A learner who opens a quiet course's chat keeps seeing an empty conversation even after someone else writes in it. Whenever new messages arrive, they should appear in the open chat, whether or not it started out empty. Otherwise the first conversation on a course goes unseen.

The chat fragment, VClassCourseExchangeFragment, is supposed to pick up new messages by polling while it is open. That seems to work when history exists. When the first load returns nothing, though, the refresh probably never gets going. Perhaps it keys off the id or time of the last message, bails out on an empty list, or only starts polling after a non-empty page. I still need to check which. The fix belongs in the fragment, so an empty starting state begins polling and treats any later message as new. Special-casing the empty view or forcing a reload on tab switch would not help someone who keeps the tab open.

To pin this down in CourseTest, I sign in, clear every videoIms row for video 107, open the course, and switch to 互动. Then I insert one message from 张三 and advance the main looper by six seconds, which should be past one poll interval. After settling, the fragment's view has to show that message's text. The test saves the existing rows first and restores them in a finally block, so other tests that rely on the seeded chat for 107 are unaffected. obj from BackendServer builds the row.